BaseViewModel offers several getters that all return the same object under different names. There are three for the error handler, getView, getApiErrorHandler and errorHandler, plus getCompositeDisposable beside getDisposables. Subclasses pick among them at random, which makes the code hard to read. Keep one accessor for each field.

Right now BaseViewModel returns the same disposables field from both getDisposables and getCompositeDisposable. It also returns the same errorHandler field from getErrorHandler, errorHandler(), getView and getApiErrorHandler. None of these methods adds any behaviour. Subclasses just pick whichever name they like. HomeViewModel calls getView, and CheckinViewModel calls getCompositeDisposable and goes through a static access helper for the handler. Someone reading getView would reasonably expect it to return a view, not an error handler. I'll keep getDisposables and getErrorHandler/setErrorHandler, since those match the field names, and delete the rest. Deprecating them instead would just keep the confusion around.

Because every one of these methods is final and public, removing any of them breaks each caller. So HomeViewModel's getView calls move to getErrorHandler, and CheckinViewModel moves to getDisposables. The other subclasses and any tests still need to be checked for the removed names; the compiler will point them out. This is purely a rename, so behaviour doesn't change. Any existing tests for error handling and disposal should pass without edits.